Several test classes each set up the same fixture by hand. Each one creates an H2 test database, points its CQ_SOURCE rows back at that database with login sa and an empty password, builds the same four cluster settings, and writes them to an ini file. These copies have already drifted: some retarget only the 'jtav' source, others retarget every row. I want this setup defined once and shared, so the tests agree and stay easy to maintain.

Today TestDatabase only offers create, which runs the schema against a fresh H2 database and returns its URL. Each caller then repeats three steps. It updates CQ_SOURCE so URL, LOGIN and PASSWD lead back to the database, sometimes with a where NAME = 'jtav' filter and sometimes through string concatenation instead of a PreparedStatement. It fills a Properties with METADBDRIVER, METADBCONNSTR, CQDBLOGIN and CQPASS. It stores that to an ini file with a FileWriter. I'll add createWithSources, settings and store to TestDatabase. Keeping them as three separate pieces matters because callers do different things in between: they start a CQEngine, add INSTALLPATH, CQSRVPORT or servlet names, and one test only needs settings and store. store returns the File so callers can pass its path straight to CQClusterImpl.

The one choice of behaviour is the update. I'll follow ClientServers and retarget every CQ_SOURCE row, not only 'jtav'. For the tests that used the filter, that probably does no harm, but it is worth checking that no test relies on a non-jtav source keeping its schema URL. Every caller has to switch over, and its leftover FileWriter and Writer imports go. Running the suites should show that engine startup and cluster construction still work the same.